The activity that edits the seven home-menu entries, and several other activities, still cast every findViewById result by hand, e.g. (EditText), (TextView) and (ViewGroup) when inflating the custom toast. Since findViewById became generic these casts are redundant. They trigger lint/IDE warnings, clutter the setup code, and keep an import alive only for the casts. The view lookups and toast helpers should read cleanly without the casts, with unused imports dropped. Behaviour must stay identical: the same fields bound to the same layout ids, and the same toast text and colours.

Today onCreate in edithome binds 21 EditText fields, menuname1 through menuview7, by calling findViewById with the ids menuN0, menuN1 and menuN2 and casting each result to EditText. The two toast helpers, the success one that shows "Uploaded" and showToastNot, do the same kind of thing. They inflate R.layout.toast_layout with findViewById(R.id.lit) cast to ViewGroup as the parent. Then they cast the result of v.findViewById(R.id.tvt) to TextView. The ViewGroup import exists only for that cast.

findViewById has a generic return type, T extends View, so the compiler infers the target type from the assignment or from the parameter. Every one of these casts is redundant, and the IDE flags them. There is no behavioural problem to fix. This is cleanup that removes noise and warnings, and I want it uniform across the activities that share the same toast pattern: editchapter, editbook, editabout and splash.

For the field assignments, inference comes from the declared field type, so dropping the cast gives the same binding. For the inflate call, the second parameter of LayoutInflater.inflate(int, ViewGroup) is typed ViewGroup, so T is inferred as ViewGroup there. The runtime check simply moves into the generic call site; it does not disappear. If R.id.lit resolves to something that is not a ViewGroup, it would still fail at runtime much as before. If it is missing, null is passed just as today. The existing comment about R.id.lit needing to be in the current layout stays accurate. For the TextView lookup on the inflated view, View.findViewById is generic too, so the cast can go as well. I considered switching to view binding to remove lookups altogether. That would touch layouts and build config and go well beyond a cast cleanup, so I'm keeping the findViewById calls and only dropping the casts.

Edge cases are few. Inference works only where the target type is known. Every call here is either assigned to a typed field or local, or passed as a typed argument, so none is used in a context where T would be ambiguous. One catch: if some other part of edithome still references ViewGroup directly, removing the import breaks the build. I need to check that before deleting it, and the same goes in each sibling file. Note that the ids and the "Std"/SharedPreferences logic are untouched, and so are the toast text and getColor(R.color.nightWhite).

Beyond edithome, the same edit goes into editchapter, editbook (including the Switch cast on R.id.swit), editabout (the RelativeLayout, ProgressBar and LinearLayout casts) and splash's inflate call. Each of those loses its now-unused ViewGroup import. I should also look for remaining explicit findViewById casts elsewhere in the project so the cleanup is consistent. I also need to confirm compileSdk is high enough for the generic signature, which it probably is given getColor usage.

As for testing, this is a compile-level change. The key check is that the project builds with no new warnings. The edit screen should still populate and save all seven entries to the same fields. Both toast variants should appear with their text. A simple instrumented test could open edithome, assert that each menuN0/N1/N2 view is an EditText, and trigger a save with empty input to confirm the "Enter all value" toast path still inflates without a ClassCastException.